On the personal page's angels list, a failed or empty load that returns no result leaves the list stuck: the loading indicator is never cleared and no empty hint appears. A null result should finish the load state like any other response, so the user sees the list settle.

In handleResult, a null result returns right away, before anything touches the list view, so updateLoadState is never reached. That method is where listView.f() runs, probably ending the refresh or load-more indicator, and where the empty hint from R.string.angels_empty_other is shown when offset is still 0. On a null result the spinner likely stays up, and on a first load nothing tells the user the list is empty. The fix is to call updateLoadState(0) before returning. That keeps the rule that a null result changes neither the rows nor the offset, and still lets the UI settle.

The other option, treating null as an empty list and going through the normal adapter path, would reset the rows on the first page and blur "no data" with "failed". I'd rather not do that. The comment in updateLoadState says offset 0 means the first page was empty. A null result at offset 0 also brings no rows, so I'll reword it to "no rows have arrived." A test should check that a null result at offset 0 shows the empty hint and stops loading. It should also check that a null result at a later offset leaves the existing rows and the offset as they are and stops loading.